The task-finished helper classes in com.ixvonix.lib call their null checks through several different ad-hoc helpers (RuntimeChecks, KotlinIntrinsics, short-named Intrinsics methods). Some of these are not even imported, so the helpers do not build consistently. The request is to have all of them use Kotlin's standard null-check intrinsics so they compile and behave uniformly.

TaskFinishedRefreshRunnable.run checks its captured activity with RuntimeChecks.checkParameter(taskFinishedActivity, "this$0"). It then reads the Companion and calls stopPreviewAnimation. Sibling helpers do the same job through differently named helpers, so the codebase has no single entry point for this check. The standard one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and a Kotlin project already has it on its classpath. Writing another local wrapper would only add one more variant. So I switch this call to Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the import. Behaviour should stay the same: a null activity still throws before stopPreviewAnimation runs, though the exception type may differ from whatever RuntimeChecks threw.

The same cleanup touches the other helpers in this package. They get the Intrinsics import, and their remaining short or renamed calls change too, including the lowercase companion references. Whether RuntimeChecks still has other callers needs a look before it is removed. A test should confirm that a null activity throws with "this$0" in the message, and that a non-null one stops the preview animation.